The Robolectric UI tests for the app (browse, home, app start, request/support) each build their own empty Compose rule and poll with the stock `waitUntil`. Each suite wires and waits slightly differently, and the request/support suite even launches `MainActivity` by hand through a deep link and has to close the scenario afterwards. That setup is fragile and hard to keep consistent. The suites should share one way to set up the Compose rule and one way to wait for a condition, so they behave the same way and new screen tests are simpler to write.

Right now every screen test class creates its rule with `createEmptyComposeRule()`, chains it after `TestApp` in a `RuleChain`, and calls `compose.waitUntil(timeout) { ... }` for everything it waits on: text appearing, stub requests arriving, unread counts dropping. `RequestSupportScreensTest` goes further. It sets `subscriptionDaysRemaining`, calls `activate()` and `app.onCreate()` itself, and builds a `vaultstream://open` intent for `ActivityScenario.launch`. That means it needs an `@After` to close the scenario. So the same job gets done several different ways, and whatever quirk the stock wait has under Robolectric has to be worked around in each file.

I'll put a shared `appComposeRule()` factory and an `await` extension next to `TestApp`. Each suite then swaps its rule field and its `waitUntil` calls over to these. Every call site keeps its own timeout: 5_000 in the browse and app-start tests, 10_000 in home and request/support. One call in request/support passes no timeout, so `await` needs a default. I prefer a helper over tuning each file, because how the wait behaves (idling, clock advance) then lives in one place. Request/support should use `testApp.launch()` like the other suites. It then waits for the "Settings" content description on Home and clicks it, which replaces the deep link. That drops the `ActivityScenario`, `Intent`, `Uri` and `@After` plumbing. I still need to check that `launch()` defaults to an activated, subscribed app, as the old code set up by hand.

The other suites I'm touching, and any I haven't looked at yet, need the same import swap. The proof is that the existing assertions still pass unchanged through the new wait. That covers favorite toggles reaching `POST /api/v1/favorites/101`, exactly two "Unfavorite" nodes, and "Support (1 new)" disappearing once the unread count reaches zero.